The class holding the active profile and session state is named AlertHelper, which says nothing about what it does. It also exposes both static methods and a singleton INSTANCE, so callers reach it two different ways. It should get a name that fits its role and a single static way to call it, with every caller, including the countdown timer service, updated to match.

CountDownTimerService's showChargingDialog sets the "ShowAlertTime" preference, then calls AlertHelper.onTimeExpired() before starting DialogStartCharging in a new task. AlertHelper carries the profile switching and session logic, and its name no longer matches that. It also has a public INSTANCE field next to its static methods. MessageActivity and DataFetchTask go through INSTANCE, while ServerListActivity and ScannerActivity call the statics directly. I'm renaming the class to Core, dropping INSTANCE, and keeping the private constructor, so that static calls are the only way in. I'm not going the other way and keeping only the singleton, because most call sites already use the statics.

In this service the work is just the import and the onTimeExpired call. The rest of the flow stays the same, including the preference write and the FLAG_ACTIVITY_NEW_TASK intent. Every other caller has to move too. That includes the Robolectric test in MessageActivityTest, and also any Kotlin code that might use AlertHelper.INSTANCE, which still needs a look. Existing tests should pass unchanged apart from the renamed references.